InviteSender still reads the current product by casting the session's media-set observable value to MediaSet and taking its MediaReference id. The collaboration session now exposes the selected item as a typed observable that carries a MediaRequest. Invitations should identify the media through that request's media id, the same way the other collaboration tasks do, so every collaboration message refers to the media the same way.

Right now perform() calls CollaborationClientSession.mediaSetOf(owner).getValue() and casts the result to MediaSet to get a MediaReference. Then it passes product.getId() to sendInvite. The session's mediaSet is now an Observable2<MediaSetItem>, so the untyped getValue plus the cast no longer fit. The item already exposes getRequest(), which returns a MediaRequest. I'll call get().getRequest() and send getMediaId(). After that the MediaSet import is unused and goes. This matches StateSendCallback and StateSendTask, which read the request from the media set in the same way. I prefer that over reading the model's getMediaReference, as the accept, reject and disconnect tasks do, because an invite should name the media that is showing now. The model's value may still be stale until SessionInitTask runs again.

The other steps stay as they are: the becomeMaster check, setting the master id, joinCollaboration, and startCollaboration. StateSendTask guards against MediaRequest.NONE, but InviteSender doesn't. Whether NONE's getMediaId is harmless still needs a look, just as getId on MediaReference.NONE did before. A test should check that sendInvite receives the current item's request media id. It should also check that the first invite still makes the user master.